The model classes that parse server JSON, including the transfer-course detail model, do their field reads through a helper called JsonUtils2. Other model classes use JsonUtils for the same kind of read. Having two names for one job is confusing and makes the parsing code harder to keep in line. All of these models should use the single JsonUtils helper. What each model parses must not change: the same keys, the same defaults (such as -1 for an absent financeLockDate), and the same handling of invalid sub-objects.

In the transfer detail model, modelWithJson reads signupPurchaseId, studentName, studentMobile, financeLock and financeLockDate through JsonUtils2. It also reads the refundPayInfo, transferOutCourseInfo and transferInCourseInfo sub-objects through JsonUtils2.getJsonObject. Each sub-model replaces the default only when isValidJson accepts the object. The enroll table, course student detail and enroll signup models follow the same pattern. They call getLong, getString, getDouble, getInt, getBoolean and getJsonObject, always with a key and, except for getJsonObject, a default value. The goal is to move every one of these call sites to JsonUtils so that only one helper is in use.

The simplest approach is to change the import from unnamed.JsonUtils2 to unnamed.JsonUtils and rename the class prefix at each call. Arguments, defaults and control flow all stay the same. A wrapper or alias would keep the duplicate name alive, and that is the thing I want gone. The risk is in behaviour, not syntax. I still need to check that every method called here exists in JsonUtils with the same signature and the same fallback rules. The points to compare are what happens when a key is missing, is JSON null, or holds the wrong type. The edge cases I care most about are the -1L default for financeLockDate, the -2 default for chargeUnit in the course student model, and getJsonObject returning something isValidJson rejects. The enroll signup model passes plain int 0 as the default to getLong and getDouble, so JsonUtils needs overloads or widening that accept those arguments. Every other file that imports JsonUtils2 also has to move, and it is probably worth confirming that nothing else depends on it before it can be retired.

A test should feed modelWithJson a complete payload and an empty object. With the complete payload, every field should be populated. With the empty object, the defaults should hold: 0 for signupPurchaseId, empty strings, false for financeLock and -1 for financeLockDate. An invalid refundPayInfo or course info object should leave the default sub-models in place.